The Ready to save page is assembled inline in DownloadScreens, which duplicates the panel that the ReadyToSaveLambda screen already draws. The page should be drawn by that screen instead, so it appears in one place, with its close icon, "Open in browser", Download and "Download later" actions.

Today DownloadScreens builds the page piece by piece. It draws its own topAppBar, a LinkStateContent panel keyed on loading and error, and the crop and cut picker. Once the link is read without an error, it adds a "Download" chipButton and a later action. ReadyToSaveLambda already draws the whole screen, but it takes the older session type and calls button helpers by names that AppComponents probably does not define yet. So I switch DownloadScreens to remember a single ReadyToSaveLambda, rebuilt when colors, model, context, onDownload, onBack or onRetry change, and change the lambda to take DownloadModel.

In AppComponents I add tertiaryButton and primaryButton as thin pass-throughs to iconButton and labeledAction. Renaming the lambda's call sites would touch more code, and these keep one implementation. DownloadSheets needs a similar optionsSheet shim. ComposeBlock needs a kind that draws the "Open in browser" top bar action. A test should check that Download hands onDownload 0L and that "Download later" opens the schedule chooser.